The UI tests are flaky. They check balance amounts, or tap into assets whose screens depend on those balances, before the balances have loaded. Balances arrive one chain after another, so an immediate assertion can catch a stale or empty value. The tests should wait until the expected balance is actually on screen before checking it or acting on it.

The test driver can already wait for text anywhere on screen with `await`, which polls `awaitThat` for up to 10 seconds by default. It cannot wait for a specific tagged node to show a specific value. Tests like `HomeJobsTest.amount` and the "total" check in `AccountJobsTest` call `onNodeWithTag(tag).assertTextContains(text)` straight away. That fails when the balance for that chain hasn't landed yet. A plain `await(text)` isn't enough, because the same amount text, such as "0", can appear on other nodes. So I'll add a tag-scoped wait that matches `hasTestTag(tag) and hasText(text)` through `onAllNodes` and succeeds as soon as any matching node exists.

The callers keep their existing `assertTextContains` after the wait. That way a timeout still produces a clear assertion failure rather than a silently ignored false. In the fee and send tests, which open an asset before its balance is in, I'll probably just `expect` a known balance line first.